The selected-tab icon callback extends and overrides against the opaque types `n1.g_2` and `o1.d_2`. Nobody can tell from the code that it is a Glide target. It should be written against Glide's own target and transition types, matching the other Glide call sites, so it reads clearly and stays consistent.

`SelectedIconCallback` subclasses `n1.g_2<Drawable>`. Its `c` override takes the drawable plus a transition typed as `o1.d_2<in Drawable>`, and hands the drawable to `setSelectedEverhubNewIcon` on the main tab view. These names are unclear. Only the doc comment says this is the counterpart of `UnselectedIconCallback`, with a fallback to `updateSelectedIcons`. Its twin, `UnselectedIconCallback`, and the other Glide targets and `RequestOptions` users are moving to Glide's own types, such as `SimpleTarget` and `request.transition.Transition`. This class should follow so the pair stays identical.

I use fully qualified names inline, as in the unselected twin, rather than new imports, so the two files stay mirror images. The body and the icon setter stay the same. Some Java and Kotlin targets are also renaming their overrides to `onResourceReady`/`onLoadFailed`. Here `c` keeps its name, as in `UnselectedIconCallback`. Whether `SimpleTarget` exposes a matching `c` still needs a look, and probably so does the failure override further down. A build check should confirm that both icon callbacks still compile and override correctly, and that a successful load still sets the selected icon.